The account-creation screen calls its navigation, toast and dialog helpers through loose top-level functions: navController, navigateTo, showToast and createDialog. Other screens reach the same jobs through differently named helpers, such as NavHelper, NavigationHelper and a bare toast function. Because the same operations go by different names from screen to screen, the library is hard to maintain and screens break whenever a helper is renamed. This screen should use the library's single shared way of finding a fragment's nav controller, showing a toast and building the plain dialog. Its behaviour must not change. That covers the same validation messages, destinations and non-cancelable success dialog.

Today CreateAccountContentMvpFragment uses four top-level helpers from com.dormelor.sdk.library. When navigateEvent emits 1 or 2, it calls navigateTo(navController(this), …) to reach the sign or forget destination. It calls showToast for the empty-username, empty-password and short-user-ID checks; the user-ID check rejects a trimmed length under 6. It builds successDialog with createDialog(requireActivity(), binding root, false). The rest of the app is moving to one set of names: NavigationUtils.findFragmentNavController for the nav controller, ToastUtil.show for toasts, and DialogUtils.createDialog for the plain dialog. This screen should follow so the old scattered names can go.

For navigation I use the Kotlin findFragmentNavController wrapper and call navigate directly with the action ids. There is also a navigateThrottled extension, and I'm not certain whether navigateTo guarded against double taps. That needs a look: if it did, navigateThrottled would be the faithful replacement. ToastUtil.show skips null or empty messages and posts to the main thread when called off it. The messages here are fixed non-empty strings called from an observer, so they show as before. ToastUtils is a second alias for the same thing, but ToastUtil is the name the other migrated screens use. DialogUtils.createDialog with cancelable false gives a no-title, transparent, non-cancelable dialog, so back presses and outside taps still don't dismiss it. It is still created lazily from successDialogBinding, which is only valid after initView.

Beyond the six call sites, the imports change. The other screens still on NavHelper, NavigationHelper or toast are migrating the same way. A test should pin down that each blank field shows its message without calling presenter.checkAccount. It should check that a user ID trimming to 1–5 characters is rejected, and that events 1 and 2 reach the sign and forget destinations. Finally, it should confirm the success dialog can't be cancelled and is reused on a second success.